The crash-handler test in SystemCallbacksTest checks that the app installed CrashHandler by reading the JVM default uncaught-exception handler. The test Application deliberately restores the JVM's handler after startup, so that check no longer reflects what the app did. The test should confirm that the app's startup code installed CrashHandler.

TestCrashApplication.onCreate saves the JVM's default uncaught-exception handler, calls super.onCreate (which installs CrashHandler as the default), and then puts the saved JVM handler back so crashes in the test run go to the JVM's handler, not the app's. Because of that restore, crashHandlerIsInstalledAndWritesItsLog asserts something false when it compares CrashHandler.getInstance() with Thread.getDefaultUncaughtExceptionHandler(). I want to keep the restore, so the fix is to record what the app installed. In onCreate I capture the default handler right after super.onCreate and before the restore, and keep it in a public static field on the test application.

The test then uses assertSame to compare the singleton with that captured value. The check stays an identity check, so it still fails if the app installs some other handler or none. The rest of the test, which mounts external storage, collects device info and calls writeCrashLog through reflection, stays the same. The static field lives for the whole process and is overwritten each time the application is created. That is probably fine, because every test gets a new application.